After one successful silent token refresh, a later app start with an expired token no longer refreshes it. The ticket folder request is not replayed with a fresh token, and the user can end up signed out. Every start with an expired token should refresh it, replay the request and keep the user signed in.

LoginUtil keeps a static updateToken mark that probably guards against starting a second refresh while one is in flight. My reading is that it is set when a refresh begins but not cleared once the refresh finishes. The first expiry is then handled, but on the next one the code thinks a refresh is still running and waits on it, or falls through to logout. I need to check every path out of the refresh (success, error and the logout branch) and clear the mark on each. Dropping the guard would be wrong, because concurrent 401s would then each fire their own refresh.

Because the mark is static, it also survives from one test to the next in the same JVM. AppTestBase's freshProcessState should reset it alongside the double-tap guard and the event bus, and its comment should name it. The test should log in, then run two starts in a row. Each start expires the token, launches SplashActivity and then TicketFolderActivity, and waits for /ticket/wallet/films to be replayed with the new token. After each start the user must still be present, and at the end the stored token must equal the server's.